In the business-card layout's address-building code, the local variable that holds the COUNTRY component text is named as if it held a county. The loop that matches component types also uses a vague name, `type2`. These names mislead anyone reading or maintaining the vCard ADR output. Rename them to say what they hold, with no change in behaviour.

When the office address is assembled, the code fetches the CITY, REGION, ZIP_CODE and COUNTRY component texts into lists. The COUNTRY list is stored in `countyArray`, and its first element goes into `countyStr` before being appended to the ADR line. A county is a different postal unit from a country, so a reader could think the country field is missing or that a county is being written. Separately, the component-text lookup compares `component.getType()` against the requested `componentType` using a local called `type2`. The name says nothing and suggests a second type exists somewhere. I'll rename these to `countryArray`, `countryStr` and `compType`. `compType` fits next to the existing `compText` and `compCount`.

This is a pure rename inside method bodies. The lookup still uses BcrComponent.ComponentType.COUNTRY. The empty check, the use of the first element and the trailing semicolon stay exactly as they are, so the ADR string is built the same way. The locals are not visible outside their methods, so no other code should need to change. I'll still search the method for any remaining use of the old names so it compiles. Any existing tests on the vCard output, with and without a country component, should pass unchanged.